The stopwatch and pomodoro pages (KeypadContent, ComposeWidgets) can't reach two Compose operations from Java: turning a modifier into its materialized form for a layout node, and expressing an integer font size in sp as a packed text unit. Without them, those pages don't build or render.

Right now the u3745 object holds only small static helpers, such as `ᲊ`, which unregisters a subscriber from the default EventBus. The keypad and widget code for the stopwatch and pomodoro pages is written in a Java-callable style. It needs Composer.materialize on a Modifier, which is an extension. It also needs Int.sp, which returns a TextUnit inline class that Java sees only as a mangled member. Neither can be named directly from that code, so I'm adding two @JvmStatic entry points to this existing object that KeypadContent already imports. 㾀 takes a modifier and a composer and returns composer.materialize(modifier). 㴛 takes an Int and returns value.sp.packedValue as a Long.

I could put these into a new helper object, the way ComposeWidgetsCalls and MeasurerCalls handle the painter, toSp and measure calls. Keeping them here is simpler, though, because callers already use u3745.

Reading packedValue needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, and I'm limiting that to the one function. The callers still need a look, to check they unpack the Long back into a TextUnit the same way. A test should check that 㴛(n) equals n.sp.packedValue for a few values, including 0. It should also check that materializing an empty Modifier gives back an equivalent Modifier.